Amount labels across the payment and recharge screens go through several differently named formatting helpers, including the multi-card pay-success list. Every amount should go through one shared money formatter, so all screens show amounts the same way and one place controls it.

Today the multi-card pay-success adapter builds each row's amount by adding getAmount, getBalanceMoney and getCouponMoney, dividing the sum by 100, and passing the result to MoneyUtils.format. The comment's example, 1000 + 500 + 200, shows as 17. The single-card PaySuccessAdapter and the recharge and red-packet screens do the same through format, and BindProductAdapter uses formatBaseMoney. Keeping parallel helpers for the same job invites drift in how amounts look.

I'll point every call site at MoneyUtils.formatMoney. I'm not adding a local formatter in the adapter, because that would recreate the split. Only the call changes here: the summation, the division by 100, the title text and the last-row divider logic stay as they are. Other callers of the old names probably need the same switch, and I still need to check whether format or formatBaseMoney have any remaining users. A test should bind a row with the 1000/500/200 sub-order and check that it renders the same text as PaySuccessAdapter does for an equal total.